The helper that hands out and takes back request instance ids is called RequestManager, which reads as if it manages requests rather than ids. Callers should use a name that says what it does, with no change in behaviour, so the allocate/release pairing across pages stays easy to read.

In GuzhiPage, releaseRequests checks four requester fields in turn: domesticIndexRequest, futuresRequest, otherIndexRequest and a50Request. For each one that is not null, it calls RequestManager.releaseInstanceId and then sets the field to null. The class only allocates and releases instance ids, so its name suggests more than it does. I am renaming it to InstanceIdManager. I keep the method names allocateInstanceId and releaseInstanceId as they are, because they are already precise. Adding a second, aliased class would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move together, or the project will not compile. That covers the import here and in the other pages, requesters and managers that allocate or release ids. IndexRequester refers to the class without an import in its hunk, so it probably shares the package or imports it elsewhere, and that is worth a check. The null checks and the field resets stay the same. A compile of the whole project is the real test. A simple test should also confirm that allocating and then releasing an id for a receiver still works under the new name.